The API callbacks, including the sign-up registration callback, name their success handler `onSuccess2`, which sits oddly next to `onFailure`. They also reach the fragment's context and view binding through accessor calls instead of the fields the base fragments expose. The success handler should be called `onSuccess`, so every callback reads consistently and implements the same contract. Each callback should read the owner's `context` and `binding` directly. Registration behaviour must stay as it is: the presenter setup, the campaign event logging and the per-field error display.

Today the registration callback's success method, `onSuccess2`, takes the fragment's context, checks it is not null and builds the shared ApplicationPresenter behind a double-checked guard. After that it logs the campaign registration event, but only when `PreferenceStore` holds both an install referrer and a user. The failure path parses the error JSON and sets field errors on `contactNo`, `email`, `nid` and `regNo`. Each of those fields is reached by fetching the binding again and casting it to `CountryCodeBinding`. Throughout, the fragment is read through `getContext()` and `getBinding()`.

The trouble is one of naming and access. `onSuccess2` is an unclear name for what is plainly the success half of `BaseApiClient.ApiCallback`, and it does not pair with `onFailure`. Other callbacks use the same odd name: `OtpRequestCallback`, `LoginCallback` and `RoleLoginCallback`. So the contract itself is probably what needs to settle on `onSuccess`, with every implementor following. Likewise, the owners seem to expose `context` and `binding` as fields, and the callbacks should read those rather than going through accessor calls.

I could add an `onSuccess` that just forwards to `onSuccess2`, or keep the accessor calls next to the fields. Both would leave two names for the same thing and keep the inconsistency alive. I would rather rename outright and switch to the fields in every callback in one go. That way nothing implements a half-old contract, and a missed implementor fails to compile because of `@Override` instead of quietly never being called.

The null handling should stay as it is. `Intrinsics.checkNotNull` still guards the context and each binding read, so a detached fragment with a null `context` or `binding` fails the same way as before. The `PreferenceStore` calls and `AnalyticsLogger.logEvent` simply receive the field instead of the accessor result. If `context` is null there, that matches what a null from `getContext()` would have done. The double-checked presenter creation and the event condition do not change.

Beyond this file, the interface declaration needs a look, along with any dispatcher that invokes the success method and every other implementor. `BannerClickListener` and other users of fragment `getContext()` or `getBinding()` also need moving to the fields. I also need to check that the base fragment really makes `context` and `binding` reachable from these callback classes.

A test should drive the callback through `onSuccess` and confirm three things. The presenter is created only once. The campaign event is logged only when both a referrer and a user are stored, and skipped when either is missing. `onFailure` with a JSON body sets errors on all four fields, one per key, while a body that cannot be parsed still leaves only the toast.